When someone shares a product, store or invite from the app, the link they send to other people carries their login sessionId. That link is read by whoever receives it, and all the server really needs from it is to know who shared. Share links should name the sharer by user id and carry nothing from the login session. The comment describing the cookie holder should also stop saying that its session is used by share links.

The three share-link builders in ImageUtil, buildShareLink, buildStoreShareUrl and buildInviteShareUrl, each call getSessionId() and append it as a sessionId query parameter, followed by v, t, e and time. The session id comes from the last login's cookies, which are meant for requests the app itself sends. Because the links go to other people, it is the wrong value to put in them. What the receiving page needs is the identity of the sharer, and App.currentUser.getId() already provides that.

I'll swap the parameter in all three builders for a short u holding the current user's id and keep the rest of the query string as it is, so the page still gets version, type and extra. When nobody is logged in, App.currentUser is null, so I fall back to an empty string rather than risk a NullPointerException. That matches how an empty session would have looked before. ImageUtil needs an import of App for this. The CookieHolder javadoc should drop "and by the share links". Whether getSessionId() is still used anywhere else, and whether the share pages on the server accept u, both still need a look.

The test logs in as the stored user whose id is 10001 and opens MeMarkActivity. It taps task_share and takes the latest popup window. The Share on the sheet's content view tag gives the actual link. The test asserts that the link contains "&u=10001&", which has delimiters on both sides so the id can't match as a mere substring, and that it contains no "sessionId" at all.